The VOD playback info built in this class still takes its content-type value from the old player constants class, which the core player is moving away from. It should take the VOD content type from its new home in the core player's utilities, so the module stays consistent.

When this class builds the player info, it sets the video id, the session id and the video type. The video type comes from PlayerConstants.ContentType.VOD, imported from the core player's constant package. The core player now groups these enums as nested types of its playerutil PlayerUtils. In DynamicPlayer, PlayState becomes PlayEndReason, and CaseType becomes SwitchMode. So this file should import PlayerUtils.ContentType and use ContentType.VOD.

This class is itself named PlayerUtils, so I import the nested ContentType directly rather than the outer class. That avoids a name clash and a fully qualified reference. The value passed to setVideoType should probably be unchanged, but I still need to check that the new VOD matches the old one. The rest of the module's imports of the old constants need the same sweep, and a test should pin the video type the built player info reports for a VOD item.